Guard dog drones show up invisible on the client, and any other registered entity type without a renderer leaves the client without a way to draw it. Every registered entity type should get a renderer. All five guard dog variants should be drawn with their meshes.

Right now the client registration binds renderers only for the three FRV types, the Pelican delivery and the Eagle. The mod test pins exactly that five-element set. Every other type in ModEntities.ENTITIES gets no renderer, including the five guard dog variants, so the client has nothing to draw them with. Adding entries one by one would repeat the gap the next time a type is registered. Instead I give every entry in ENTITIES a NoopRenderer first, then override the types that have drawing code. Among those is a new renderer for the guard dogs that goes through MachineMesh.drawGuardDog. To line the model up with the muzzle math, GuardDogVisual.LASER_MARKER_Y has to become public.

The existing assertion in this test would fail once the renderer set grows. I replace it with the derived set, all of ModEntities.ENTITIES mapped through get(), so it stays correct as types are added. A separate client test should check that coverage too. It should also render a guard dog after the mesh reload listeners run and confirm that vertices actually land in a buffer.